The screens that load web routes use different routing managers whose route fields and callback conventions disagree. The web view screen should load its routes through the one shared web routing manager. Its route-load handler must run when routes are fetched, and its finish handler must run when loading fails.

Right now WebViewActivity imports routing.RoutingManager and calls loadRoutes with RouteLoadAction first and FinishAction second. The other entry points (HomeActivity, SplashActivity, the providers) are moving to routing.WebRoutingManager. HomeActivity's call documents that manager's order: the first lambda is the offline or failure path, and the trailing one handles the fetched routes. If I only switch the import, the arguments land in the wrong slots. The activity would finish on success and try to load a route on failure. The compiler probably won't flag this if both actions fit the same callback type.

I'll import WebRoutingManager under the alias RoutingManager so the existing references keep compiling, and pass FinishAction first and RouteLoadAction second. RouteLoadAction also has to move to the new route and AppUtils names: isExternalLink, isRedirectExternal, appendQueryParams, getAuthParams, getDefaultParams and getBundleParams. A test should pin down two things. A successful fetch invokes RouteLoadAction and leaves the activity open. A failed fetch invokes FinishAction.